RateManager reads the app's default preferences through an opaque one-letter alias, `e.b(...)`, from `androidx.preference`. Nobody reading it can tell which preferences file it opens. It should plainly use the standard default-preferences call, so launch-count and rate-modal lookups are readable and match the rest of the app.

At present, getLaunchCount and getRateModalValue each assign `this.prefs` from `e.b(...)`, passing the application context. It is unclear what `e` is beyond living in `androidx.preference`. The new main activity already imports `PreferenceManager` from that package. So I will switch RateManager to `PreferenceManager.getDefaultSharedPreferences` with the same context argument. I assume `e.b` is equivalent, which I still need to confirm. If it is, the same default preferences file is read and the stored "keyPreferenceCountLauncher" and "keyPreferenceRateModal" values carry over. The comment says the constructor calls getLaunchCount before any setter, so the caching of prefs keeps working. The doubled `getApplicationContext()` in getRateModalValue is odd, but it is harmless, so I leave it alone.

Other places probably call `e.b` too, so I should search for them. A test should write both keys into the default preferences and check that both getters return the values.